The real-time screen sometimes crashes or shows wrong breath and heart values when it decodes the combined reading, in which the low 9 bits hold heart rate and the higher bits hold breath rate. Small readings, such as a breath value of zero, should decode cleanly, and every reading should split into the right pair of numbers.

Right now I turn ibodys1 into a binary string with Integer.toBinaryString and take its last 9 characters as the heart value. I then get breath by calling replace to delete that 9-character piece from the string and parsing what is left. This breaks in three ways. If the value is under 256, the string has fewer than 9 characters and substring throws. If breath is zero, the string is exactly the heart bits, so replace leaves an empty string and parseInt throws. replace also deletes every match, not only the trailing one, so when the high bits happen to contain the same 9-bit pattern, breath comes out wrong.

I will use bit operations instead: breath is ibodys1 shifted right by 9 without sign extension, and heart is ibodys1 masked with 0x1FF. Tests should cover a value under 512 (breath 0), exactly 512 (breath 1, heart 0), and a value whose high bits repeat the low 9-bit pattern.